The application class and other screens refer to library classes through short, unclear names such as t0.b_2, v0.b_2.a and l2.k_2.p. This makes the code hard to read and maintain. They should use the real, readable library APIs for multidex, default shared preferences and the image loader's view tag, with no change in behaviour.

BranenexApplication extends t0.b_2. In onCreate it registers R.id.glide_tag through l2.k_2.p, and it reads SharedPreferences through v0.b_2.a(this). From how they are used, these are the multidex application base, Glide's ViewTarget.setTagId and androidx PreferenceManager.getDefaultSharedPreferences. Nobody can tell that from the names, and any caller of the short forms depends on names that are unclear. So I want to point each reference at the public library API: MultiDexApplication, ViewTarget.setTagId and PreferenceManager.getDefaultSharedPreferences. Written as fully qualified names, they need no import changes in this file.

The same v0.b_2.a pattern shows up in IntroWizardActivity, LoginActivity and ManualPaymentDialog, along with short AlertDialog, ViewPager2 and TabLayoutMediator calls, so I am renaming those together. Behaviour has to stay the same. Preferences must still resolve to the default file so the stored reporting flag and other keys keep their values. The tag id must still be set before any image loads. A build plus a smoke test that reads an existing preference would confirm it.